The pet list stops building because the image loader the project now ships is no longer reachable through the com.squareup.picasso entry point. Pet rows with an image URL must still load that image, fitted to the view with the default image as placeholder. Rows without a URL keep the default image.

In getView, PetListAdapter checks petInfo.getImageUrl() with TextUtils.isEmpty. If a URL is present, it calls Picasso.with(context).load(url).fit().placeholder(default_image).into(petListViewHolder.image). If not, it sets the default drawable directly and makes no loader call. The loader the build now provides is the class t in package b.c.a, and its method names are unclear. So I map each step by signature: o takes the Context, j takes the URL string, c is the no-argument fit, g takes the placeholder Drawable, and e takes the target ImageView. I still need to check each of those mappings against the library before trusting them. A wrapper class or a different library would also work, but a one-line swap keeps behaviour identical and the change small.

The empty-URL branch and the placeholder drawable lookup stay untouched. Any other Picasso call sites in the project probably need the same treatment and still need a look. A test should pin down two cases. A row with a URL must start a load of exactly that URL into the row's ImageView with fit and the placeholder applied. A row without a URL must get the default drawable and trigger no loader call.